In the video detail list, a recycled row can come back wrong. A row that was expanded before being reused for another video can keep the expanded icon and the tall description height, even though its state says collapsed. Also, a reused row that was being tracked keeps pointing at the old video, so a later tap recolours it using stale data. Each row should show its new video in the collapsed form, and taps should only act on what the row currently shows.

In getView, onPageFinished calls setSingleLine, strips newlines from the description and sets itemHolder.expandedState to 0 before setContent. Nothing resets the visible parts, though. If the recycled view was expanded, expandIcon keeps its old text and descWebView keeps its expanded height, so the icon and size disagree with state 0. I want the reset in that same callback, next to the state reset, so all three change together once the page is ready. The icon goes to R.string.icon_pulldown and the height to DensityUtil.dp2px(context, 18.0f). I am assuming 18dp is the one-line height the collapsed row uses elsewhere. That still needs a look, along with how the expand toggle sets the height.

The second problem is the tracked row. currentHolder, currentBridge and currentVideo stay set after the holder is rebound to another video. In the else branch, where expandableLayout.resetMenu() runs, I clear all three if the holder is currentHolder. That way a later tap does not recolour the row from the previous video. Tests should cover two cases. First, expand a row, scroll so its view is recycled, finish the page load, and check the icon, height and state are collapsed. Second, rebind the tracked holder to a different video and check the current fields are null.